Block and block-entity code is full of redundant casts on block-state property reads, such as `(class_2350)` around `FACING` and `(Boolean)` around `WATERLOGGED`, `HAS_RECORD` and `LIT`. They add noise and hide intent. Remove them throughout the project without changing any behaviour.

In `BlockEntitySuitBench.playSound`, the facing direction is read with `state.method_11654(BlockCounter.FACING)`, wrapped in an explicit `(class_2350)` cast, before `method_10163()` gives the offset vector. The other block classes follow the same pattern: direction casts before switches and shape selection, and `(Boolean)` casts in waterlogged and lit checks. `method_11654` probably returns the property's generic value type already, so these casts are dead weight. The Boolean ones are unboxed in the conditions either way.

I am dropping only the cast and keeping the surrounding parentheses and call chain, so each line stays easy to check. Nothing is restructured, because the goal is purely cosmetic. One edge case: if a property constant is declared with a raw or wildcard type, removing the cast would break compilation. That has to be checked per class, including `BlockCounter.FACING`. No new test is needed. A clean build plus the existing shape, sound and waterlogging behaviour staying identical is enough.